Several Robolectric UI tests each carry their own copy of the same small helpers. One runs the main looper a second ahead so animations and short delays finish, and another hosts the user centre tab by itself. The copies should live in one shared place so the tests stay consistent and each is shorter.

In CarAddPhotoFragTest, after opening CarAddPhotoFrag, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline before checking that btn_open_album is shown. CarAddDetailFragTest has the same one-second idle as a private settle(). The "user centre tab hosted alone" setup is written inline in UserCenterFragTest and again as a private userCentre() in MockFragTest. Screens already holds idle(), next() and the other looper helpers, so that is the natural home for these two. Putting them in a base class would force an inheritance chain that these tests do not use now.

I am moving settle() and userCentre() into Screens as public static methods. Then this test calls settle() and drops its Looper and Duration imports, and the other tests lose their private copies and unused imports. The wait must stay exactly one second so the btn_open_album visibility check still holds. The existing assertions are the check that nothing moved.